The registration screens should keep working once the registration activity's contract is written as a Kotlin interface. Today they set toolbar and back-icon visibility with Java-style property assignments (`toolbarVisibility = …`, `isBackIconVisibility = …`), which depend on getter/setter pairs that a set-only Kotlin contract does not offer. The screens need to build against it. Behaviour must not change: the user-ID screen shows the toolbar and hides the back icon, and the password screen shows both.

Right now `EnterUserIDFragment` assigns `screenManager?.toolbarVisibility` and `screenManager?.backIconVisibility` as if they were properties, in setup and in the phone, email and email-registration widget helpers. `CreatePasswordScreen` uses the `isToolbarVisibility` / `isBackIconVisibility` forms. That syntax only works through synthetic properties Kotlin creates for Java-style accessors. The new `RegistrationManager` interface declares `setToolbarVisibility(isShow: Boolean)` and `setBackIconVisibility(b: Boolean?)` as plain functions with no matching getters. Kotlin does not turn its own functions into properties, so every one of these assignments stops compiling.

One option is extension properties like the ones already written for `signInWithPassword` or `isForgetPassword`. Those wrap real get/set pairs, though, and Kotlin has no write-only `var`. Adding them here would mean inventing a getter with nothing behind it. Calling the setters directly is simpler and more honest. In this fragment `screenManager` is nullable, so I keep the safe calls; the password screen calls it without them. The values passed stay the same, so behaviour should not change. Other screens that set these flags by property probably need the same fix; I still need to check them. A test should confirm that opening the user-ID screen shows the toolbar and hides the back icon, and that switching to phone or email keeps the back icon hidden and sets the matching title.